The location picker screen still reads its view model through Java-style getter calls such as getSelectedIndex(), getLastRemovedItem() and getSelectedItems(). The view model is being moved to Kotlin properties, so these calls no longer fit how the view model exposes its state, and the screen has to keep compiling alongside the other screens being migrated. The wanted result is the same behaviour as today, with adapter notifications and scrolling in the selected and suggestion lists unchanged, using idiomatic property access.

In the observer's update handler, the "refreshAdaptersRemove" branch notifies the selected adapter that the item at the selected index was removed. It then finds the last removed item in the suggestions list and notifies that row as changed. The "refreshAdaptersAdd" branch notifies position size − 1 of the selected items as changed. It then marks the matching suggestion row as changed and smooth-scrolls the secondary list to that last position. setupSelectedList hands the view model's selected items list straight to SelectionAdapter. All of this goes through explicit getters. Other screens such as SearchActivity and CompanyDetailActivity are switching to properties like recentSearchesLive, removedIndex and progressVisibility, which probably reflects the view model classes now exposing Kotlin properties. I follow the same pattern here: selectedIndex, lastRemovedItem and selectedItems.

This is a mechanical rename, so the ordering assumptions in the comments have to survive. selectedIndex must still hold the pre-removal position when the remove notification runs. The add branch must run after the append, so size − 1 is the new item. setupSelectedList must pass the same list instance, not a copy, because the adapter positions rely on sharing it. I still need to check in the view model that selectedItems returns the backing list rather than a fresh one, and that it is never empty when "refreshAdaptersAdd" fires, since last() would throw. A test should add one item and then remove one, and assert the notified positions and scroll target stay the same as before.